The schedule tab does not react to navigation destinations. When the app emits a destination such as a specific tournament day, the schedule screen should switch to it: the pager and the day list should move to the selected day. The decision about what to do with a destination already exists, but nothing connects it to the destination stream the schedule tab collects, so these requests are lost. The story player's poll view tracking shares this class and must keep working exactly as it does now: report a view once playback is past zero, and mark the poll viewed.

Today this class only serves the story player. trackView casts the player from StoryPlayerView.getPlayerOf(feed) to AppState, reads currentPosition, and sends EVENT_INTERACTION_VIEW through the feed listener when the position is above 0L and the poll is not yet viewed. onDestination holds the schedule tab's logic for a Destination and returns true or false. However, nothing builds a block for EventViewModel.collectInScope that calls it, so the schedule tab never acts on a destination.

The collector runs its block as a `suspend (Destination) -> Boolean`. At runtime it probably calls it as a two-argument function: the destination, then the collector's continuation. I will make the class that function type, (Any?, Any?) -> Any?, and give it a second constructor that stores the fragment plus the adapter and target Ref.ObjectRefs. The completion argument is accepted but not used. In invoke I wrap the onDestination call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the collector's continuation. That returns either the Boolean or the suspended marker, which is what the caller expects. I could instead write a lambda inside ScheduleContainerFragment, but onDestination already lives here and needs these three references, so keeping the logic in one place is simpler. The cast to AppState is probably redundant now that getPlayerOf's return type provides currentPosition. I still need to check that type before I drop the cast and the import.

There are edge cases. An instance built with the no-argument constructor has null fields, so calling invoke on it fails on the `!!` checks. Only the schedule constructor should ever be handed to the collector. A value that is not a Destination fails the cast. onDestination probably relies on the new minDate, maxDate and showDay on ScheduleContainerFragment to bound and show the day, and I should check that those are wired correctly.

A test should check two things. First, feeding a date destination through collectInScope reaches onDestination with the stored fragment, adapter and target, and the collector gets back the same Boolean. Second, trackView still sends only when the position is above zero and the poll is not viewed, and with a null feed listener it sends nothing but still marks the poll viewed.